The STP status reader swallows failures. When data access, the mode query, or the transport to the device fails, it prints a bare line to stdout and goes on, returning empty or null results that look like real device state. Failures should be logged properly with their cause and passed up to callers. Separately, blank leading fields in root-summary lines are never skipped.

In STPStatusReader, three catch blocks (DataAccessException while building the roots list, a general Exception while parsing the spanning-tree mode, and CPTransportException around getRootsSummary) just call System.out.println and fall through. As a result the caller gets an empty rootsList or a null mode. In the transport case, rootsSummary stays unset and is still handed to processRootsSummary. I'll route each catch through CP_LOGGER.error with the message and the exception, then rethrow, so the stack trace lands in the log and the caller sees the failure. That is better than returning a sentinel. It also means the mode comment no longer needs to say mode stays null on a caught exception. I still need to check that each method's signature declares or allows what it now rethrows. The catch of Exception in the mode reader is the one that needs care. I also need to check that callers expect these exceptions rather than a null or empty result.

The root-line check compares a String[] to " ". That is always false, so nothing is ever skipped. When a line starts with whitespace, split("\\s+") yields an empty first element, and vlanName becomes "". I'll skip when the array is empty or its first element is empty. Tests should cover a leading-space line being skipped, a normal line being parsed, and each failure path being logged and propagated rather than returning an empty or null result.